In the bundle test, the step that picks a bundle partner for "考研英语阅读精讲" (category 考研公共课) taps into the wrong row of the course page's outer list. The test should target the 考研公共课 section and confirm it offers exactly one companion course, leaving out the page's own course, so that bundle selection is checked against the right data.

The test opens LianBaoCourseActivity with the course's name, price, free flag and category, then waits until the outer mRecyclerView has more than one row. It takes the nested RecyclerView from row 1 and clicks mSelectorTv on that inner list's first item. With the fixture data the other tests now rely on, row 1 is probably no longer the 考研公共课 group. The group I want is probably at row 2, so the test ends up picking from a section unrelated to the course's category.

I'll move the lookup to row 2 and add a note that this is 考研公共课 with the page's own course, 101, left out. I'll also assert that the inner adapter holds exactly one item, before the measure, layout and click steps that stay as they are. That assertion checks two things: that the row index really points at the intended section, and that the current course is excluded from its own bundle choices. The existing wait for more than one row still covers reaching index 2 only if the layout has at least three rows. I should confirm that, and possibly raise the wait to more than two rows.